When a stop lies well past the width limit of the current strip, the strip layouter cuts the gap into several strips of the nominal width, and the strips between hold nothing. For example, with maxW 500, a strip from 0 and the next stop at 1200, cuts fall at 500 and 1000. It should cut once and let the following strip widen enough to hold the stop. This file must also build against the graph, base and geometry classes in their new packages.

In the cutting loop, each pass closes the strip at sLeft + tw, or at left if that is larger, then recomputes tw for the new strip. The third term of that max is meant to make the new strip wide enough to contain the stop, but it reads sLeft - stop.getEnd() + 1.0D. That is the wrong way round: since the stop lies beyond sLeft, it is negative and never wins. So tw falls back to the maxW term or the 100.0D floor, and the loop keeps cutting empty strips until it reaches the stop. Swapping it to stop.getEnd() - sLeft + 1.0D makes sLeft + tw go past stop.position, because the stop's end is at least its position. The loop then ends after one cut, and the strip from the cut holds the stop. I keep the loop and the first width calculation as they are, and I rewrite the worked example in the comment so it describes the new behaviour.

A test should use the example from the comment: a single cut at 500, and the strip from 500 holding the stop rather than an empty one. It should also cover a stop whose end lies past maxW, which should still get exactly one cut. Separately, the imports of ChainedList and ListCell move to app.base, Edge, EdgeCursor, Node and NodeCursor to app.graph, and Point2 to app.geom. RectUtil stays in layout.geom.